In the online consultation answer list, rows of type 4 (the rating rows) show only the rating bar. Their send time and content text are never filled, so a rated answer appears without its time or text. Type 4 rows should show both alongside the rating.

The ViewHolder constructor looks up only the views each layout type holds. Types 0 and 2 share one branch, and a branch for type 3 or similar finds show_img. For type 4 the constructor finds only ratingBar. The final else branch serves types 5, 6 and 7 and finds send_time and content. The type 4 layout probably also contains R.id.send_time and R.id.content. Because the holder never looks them up, its send_time and content stay null for rating rows. getView then probably either skips filling them or has to guard against null, and the rated answer shows up blank apart from its stars.

I could have type 4 fall through into the final branch. But it still needs its own ratingBar lookup, so the cleanest fix is to find send_time and content inside the type 4 branch next to the rating bar. The constructor's doc comment should say this too. I still need to check that getView actually binds those fields for type 4 and that the layout holds both ids. A test should inflate a type 4 row and assert that both text views are non-null and show the answer's time and text.